WanderController imports the generic delay script under the alias WalkScript. A reader takes that for a dedicated walking script, but the walk is only a timed wait. The code should use the real class name, so it is clear what actually runs during a walk.

Right now startWalk builds a WalkScript with a random duration from getRandom().nextLong(25000, 35000), sets the landscape ticker on it, and starts it with walkDoneListener. WalkScript is nothing more than an import alias for script.DelayScript. Readers and search tools hunting for a WalkScript class find nothing, and the name suggests walking logic that does not exist. I am dropping the alias and calling DelayScript directly. I am not adding a real WalkScript subclass, because the walk still has no behaviour beyond the delay, and an empty subclass would only repeat the misleading name.

Behaviour does not change. The same constructor, the same 25000 to 35000 range with the upper bound exclusive, and the same ticker and listener wiring all stay. Any other use of WalkScript in this file has to switch to DelayScript too, or it will not compile. Other files that alias DelayScript the same way probably deserve a look. No new test is needed beyond the project still building.